The change-flow example and the tests built on it skip the forms. They store the change model as a raw record with a hand-serialised rule and flags. They run bizchange as a bare operation, find the change bill by query, and write internal values such as entry change types by hand. So the plug-ins that users actually go through are never exercised: field auto-match, the rule editor, the enable button, the change button's confirm, and row delete and add on the change bill. The example should act as a user does on each form, so the tests cover that behaviour.

Right now `saveChangeModel` builds a `fxyz_changemodel` DynamicObject directly. It fills seven mapping rows from a fixed table with the log, write-back and enable flags, serialises a `ConditionValidation` with `DcJsonSerializer`, and saves it with `SaveServiceHelper`. The model's `fxyz_enable` is simply set to "1". In `main`, bizchange goes through `OperationServiceHelper.executeOperate` and the change bill is located with `QueryServiceHelper`. The entry edits set `billentrychangetype` to "C" and "A" by hand. Save, submit and audit each run through a helper that calls the operation service on a loaded DynamicObject. None of this touches a form plug-in, so a bug in auto-match, the rule editor, the enable toolbar, the contract's confirm dialog or the change bill's row handling would go unnoticed.

I want the example to play the user. The contract stays stored directly, because it stands for a bill owned by another module. The change model is opened with `FormHost.openBill`. I pick the source and change bill, click `fxyz_btn_automatchfield`, set update type and valid op type, and then tick the flags on whatever rows auto-match produced. Those are the six changeable fields, with `fxyz_canenable` also on for `fxyz_changereason` so the reason stays editable. The rule is added through `fxyz_btnadd`: I set the description in the editor, give the condition and message to the `ValidateOptPagePlugin` of the page opened from the editor, and confirm with `fxyz_buttonok`. Then I save and click `fxyz_barenable`. I could keep the stored record and just call a few plug-in methods, but that still writes the rule JSON and flags that the forms are meant to produce, which defeats the purpose.

The change starts on the contract form. I invoke `bizchange`, answer the confirm with Yes, and take the page that opens. A small helper returns the last entry of `getShownForms` as a `FormView`. I use the same helper for the rule editor and the condition page nested inside it, so it has to mean "last opened from this parent". On the change bill I set header values and row 0's quantity through `IDataModel.setValue`. I click row 1 and use `deleterow`, then `addrow`, and fill the last row. I take the last index from `getEntryRowCount - 1`, which holds whether the deleted row is kept as a marked row or dropped, as long as the new row is appended at the end. That is probably true, but worth checking. Save, submit and audit are invoked on the form, and the bill id for the log and resume queries comes from `getValue("id")`.

An edge case is the mapping loop. Auto-match may produce rows whose target field is null or not in my list, and those simply get false. Because every field is now mapped, fields such as `fxyz_entryamount` and the bill's own entry columns show up as not enableable. They were absent before.

`saveChangeModel` now returns the open `FormView` so callers can change more on it. Every test that held a DynamicObject model has to move to the form. That means setting fields and saving on the form, registering services through the plug-in dialog, and disabling with `fxyz_bardisable`. Tests that need the stored record, for instance to plant a rule in another language, load it by the form's id. `ChangeModelHelperTest`'s expectations move with auto-match: the header list of unenableable properties contains `fxyz_version` but not the changeable fields, and the entry list becomes `fxyz_entryamount`, `billentrychangetype` and `billentrysrcid`. The total of write-back properties rises to five.

The tests should pin down the following. Enabling from the toolbar makes `ChangeModelHelper` find the model by source bill and by change bill, and disabling hides it again. The change bill opened from the contract carries the mapped values. Row delete and add through the form end up as the right change types in the written-back contract entries. Audit applies the write-back and produces the change log and resume detail for that bill id.